The companion SDK only answers one kind of watch request at startup: the Wi‑Fi entry listener. When a watch sends an OAuth sign-in request, or asks the phone to perform a remote action such as sending an SMS, nothing on the phone is listening, and the request goes unanswered. Both should be listening from the moment the SDK starts, alongside the Wi‑Fi listener, with one instance each for the life of the component. Without this, watch features that depend on the phone for sign-in or messaging fail silently.

Today `AppComponent` builds a handful of lazily created singletons through `DoubleCheck.provider`: the message listener registry, the Wi‑Fi entry listener, the invisible activity provider, the log buffer and others. The startup set returned by `zzar()` holds only `wifiEntryMessageListenerProvider.get()`. That set is what gets the phone listening on the watch link, so Wi‑Fi entry is the only request type the phone reacts to. OAuth requests and remote actions such as SMS have listener classes, but nothing in the component creates them or registers them, so they never attach to the message client.

The fix belongs in the component, and it should follow the Wi‑Fi pattern. I add an `OAuthRequestListener` provider built from the context and the shared message listener registry, just like `WifiEntryMessageListener`. I also add a `RemoteActionRegistrar` provider that wraps a `RemoteActionMessageListener`. Both go into the set `zzar()` returns. Each is wrapped in `DoubleCheck` rather than constructed inline in `zzar()`. Calling `zzar()` more than once must hand back the same instances. Otherwise a second call would register a second listener for the same requests, and the listener held by callers would not be the one attached to the link.

The remote action listener needs more collaborators. It needs an SMS sender, so I build `SmsSenderImpl` from the context and `SmsManagerProvider.getSmsManager()`. It needs the existing message sender so it can reply to the watch. `messageSenderProvider` is probably typed more broadly than `MessageSender`, so I cast its result. I still need to check that the bound instance really implements that interface. If it doesn't, the cast fails when the registrar is first built, which is at startup. It also needs a main-thread dispatcher. I get that from `coroutineModule.createMainDispatcher(Dispatchers.getMain())` and hold it in its own `DoubleCheck` provider, so every consumer shares one `MainDispatcherHolder`. I also add a static `getMainCoroutineDispatcher(AppComponent)` accessor next to the existing log buffer accessor, for code outside the constructor that needs the same holder. The SMS sender and the remote action listener themselves don't need their own providers. Only the registrar is shared, and it is already a singleton.

Ordering needs care in the constructor. The new lambdas read `contextProvider`, `messageListenerRegistryProvider`, `messageSenderProvider` and `mainCoroutineDispatcherProvider`. Even though `DoubleCheck` defers the work until `get()`, Java requires these final fields to be definitely assigned before the lambdas that read them are written, not only before the first call to `zzar()`. So I place the dispatcher provider ahead of the registrar, and the file reads in dependency order. The SMS manager is looked up once, when the registrar is first created, not for each message. Both new types must be `Resettable` for the set to accept them. I should confirm they reset or unregister cleanly, the way the Wi‑Fi listener does.

I also need the new imports: the wear_companion classes, `kotlinx.coroutines.Dispatchers` and `oauth.OAuthRequestListener`. The `zzar()` set stays unmodifiable, and the Wi‑Fi listener stays in it, listed first.

A test should pin down that startup actually registers the OAuth listener on the Wearable message client, not only that an object exists. The test gets the component from `CompanionSdk.getApiProvider()`, calls `zzar()`, and picks out the single `OAuthRequestListener`, which also checks there is exactly one. It then asks `Wearable.getMessageClient(app)` to remove it and asserts the result is true. That only holds if the listener was registered. A similar check for the remote action registrar would be worth adding once I know how it exposes its listener.